The database helpers that read and write session data take a parameter called `session` that actually holds a session id string, not a session object. Inside `fillData`, that parameter sits next to a `sessionId` field and is used to build the primary key. The write helper for lists calls its parameter `obj` though it carries many objects. These names mislead anyone calling the functions with named arguments or reading the key-building code. The parameters should be named after what they hold, and the behaviour of reads, writes and primary keys should stay exactly as it is.

Right now `getTelemetriesWithPosition`, `getSessionTelemetries` and `getPositions` each take a String called `session`. They query `DbTelemetry` or `DbPosition` by comparing the `sessionId` field against it. `DbPosition.fillData` also takes a `session` String, assigns it to `this.sessionId`, and builds `key` from it joined to the timestamp with an underscore. In the write path a real session object is in scope, and the call passes `session.id.toString()` as the argument named `session`. A reader has to notice that this is the id and not the session. The mismatch comes only from naming, and `doWriteList(obj)` has the same kind of issue with a list.

I want a pure rename. The three read helpers and `fillData` get `sessionId` as the parameter name, and `doWriteList` gets `objects`. I considered passing the session object into `fillData` and converting there. That would change the function's contract and pull the session type into a model class, so a rename is the lighter fix. Inside `fillData` the new parameter shadows the property of the same name. Writing `this.sessionId = sessionId` keeps the assignment clear. The key line uses the unqualified name, which resolves to the parameter and gives the same value either way. I also update the comment example so it reads "session id". The format stays as "abc_1000".

These functions are `internal` and are called with named arguments. Every call site that writes `session =` for these helpers breaks at compile time until it is updated. Inside this object that covers `getTelemetriesWithPosition` and the `fillData` call in the add-data path. Other callers in the module, and probably tests, still need a search. The compiler catches any I miss, so I'm not at risk of silently passing the wrong value. The comment about the two separate reads not sharing a snapshot stays true and I leave it alone.

A test should pin down that `fillData` with sessionId "abc" and timestamp 1000 produces key "abc_1000" and sets `sessionId` to "abc". It should also check that positions written for a session come back from `getPositions(sessionId = ...)` for that same id. Then any accidental behaviour change from the rename would show.